The sticker tabs fragment refers to library classes and methods through short, unclear names: `l.d`, `l.f`, `t`, `o`, `k.a.a.a.a.a` and `d.h.e.a.b`. It also passes its network callbacks to `com.dramerio.freefirestickers.R(...)` instead of to the request it just built. Because of this the fragment does not build against the real Retrofit, Apache Commons Lang and AndroidX APIs, so the promotion list and WhatsApp group banner cannot load. I want the fragment written against those libraries' public APIs so it compiles, issues both requests, and shows promotions and the banner as the comments describe.

Today `loadPackList` and `loadPackDetails` each build a `StickerApi` with `NetworkClient.createRetrofit().b(...)`. Each takes an `l.d<...>` from `fetchPromo` or `fetchWaGroups`. Then, instead of handing a callback to that call object, each passes an anonymous `l.f` to `com.dramerio.freefirestickers.R(...)`. That is not a method call on anything meaningful, and the stored `categoryCall` is never used. Inside the callbacks, the success method `a` reads the body with `response.a()`, and the failure method `b` only hides the progress bar. Emptiness checks go through `k.a.a.a.a.a`, tab colours through `d.h.e.a.b`, and the pager adapter extends a class called `o`. These names are unclear and none of them matches a public API, so the file cannot compile as written and neither request is ever queued.

I'll map each one to the API the surrounding code clearly expects. The Retrofit instance gets `create(StickerApi.class)`. The call variable becomes `retrofit2.Call`, and I queue it with `categoryCall.enqueue(new retrofit2.Callback<...>)`, which implements `onResponse` and `onFailure`. The body comes from `Response.body()`, and the `l.t` import becomes `retrofit2.Response`. I fully qualify `Call` and `Callback` rather than importing them, which keeps the Retrofit types unambiguous in a fragment that already imports many Android types. Calling `enqueue` on the stored call is the key behavioural fix, because it is what actually sends the request.

For the emptiness checks I'm using `org.apache.commons.lang3.StringUtils.isEmpty`, not `isBlank`. `isEmpty` treats null and the empty string as empty but keeps a whitespace-only title. That is probably the intended meaning of a plain "has a value" check, and `isBlank` would quietly drop more slots. Under `isEmpty`, the promotion list still holds zero to eight items, one for each non-empty title. The banner still picks slot 1, 2 or 3 from `selectedGroup`, with any value other than 1 or 2 falling to slot 3. The WhatsApp link checks in the click handler follow the same rule. Tab colours become `androidx.core.content.ContextCompat.getColor`, and `TabPagerAdapter` extends `FragmentPagerAdapter`. I still need to check that the existing `super(...)` call in that adapter matches a `FragmentPagerAdapter` constructor and that the overridden method signatures line up.

Edge cases stay as they are. A null body, or a null `getResult()`, skips the list and banner updates after hiding the progress bar. `onFailure` hides the progress bar and does nothing else. The link click still reads `selectedGroup` at click time, so after "filled" advances the group the link changes while the image and title stay as they were loaded. I'm not changing that.

Other code has to follow. The sibling fragments, `StickerListFragment2`, `StickerListFragment3` and `RemoteStickerListFragment`, use similar unclear Retrofit names such as `l.d_2` and `l.f_2`, `layoutManager.C2`-style calls, and `k.a.a.a.a` helpers. They need the same treatment so the project builds as a whole. I also need to confirm that commons-lang3 and Retrofit 2 are declared dependencies, and that `StickerApi`'s methods return `retrofit2.Call`.

A test should pin down the following. `fetchPromo` and `fetchWaGroups` are actually enqueued. A promotion response with some empty or null titles produces exactly as many items as there are non-empty titles. Each `selectedGroup` value of 1, 2 and some other number loads the matching banner image and title, and empty fields leave the existing view alone. Both failure and null-body responses hide the progress bar. Finally, the selected and unselected tab colours resolve through `ContextCompat`.